The favorites list's diff callback does not provide the two comparison methods that DiffUtil.ItemCallback requires, so the favorites screen cannot build and its adapter cannot diff updates. It should implement them, keeping its current comparison results, so the list compiles and refreshes properly.

DortaFenDiffCallback extends DiffUtil.ItemCallback<DortaFenDisplayItem>, but its two methods carry the unclear names `a` and `b`. Because those names match nothing in the base class, the @Override annotations are errors and the abstract areItemsTheSame and areContentsTheSame stay unimplemented. `a` compares whole objects with Intrinsics.areEqual, and its comment notes that isShowAnimate is part of that equality. That makes it the content check. `b` always returns false, so it belongs in the identity slot. I rename each method to the callback it clearly implements and leave both bodies alone. I do not rework the comparison logic, because the goal is to make DiffUtil reach the code that already exists.

The neighbouring favorites code is also being made consistent: the view model's items list gets a proper type and the UI state becomes a sealed class. I still need to check that the adapter builds this callback. A small test should confirm that areContentsTheSame is true for equal items, false once isShowAnimate is toggled on a copy, and that areItemsTheSame returns false.